The padding modifier helpers are reached through a class name that no longer matches how the rest of the codebase refers to them. The overlay row in this content lambda should use the current name so it stays consistent with the other Compose call sites and keeps compiling.

This lambda builds the overlay row's modifier by calling PaddingModifiers.padding on the fill modifier. Horizontal and bottom padding are fixed at 8dp, and the top padding comes from style.overlayTopPadding. The padding helpers are being consolidated under the name Paddings, and other Compose call sites (indicators, loading drawer, text fields, scheme lambdas) are switching from PaddingModifiers to Paddings. Leaving this reference on the old name would make this file the odd one out, and probably break the build once the old holder is gone.

The fix is a straight rename at the call site. The method name padding, its arguments and the receiving fillModifier all stay exactly as they are. Only the owning class changes, so layout does not change and no wrapper or alias is needed. The remaining files that still refer to PaddingModifiers need the same update. A compile, plus an existing layout or screenshot check showing the overlay's 8dp side and bottom padding and the style-driven top padding are unchanged, is enough to confirm it.